The start-path test says it covers the home screen "with its drawer", but it never opens the drawer. It only checks that the list tab is not gone. The test should actually open the drawer the way a user would, capture that screen, and confirm the drawer really ends up open.

The StartPathTest currently walks splash, the guide and then IndexActivity. It waits until the shop street shows a shop or goods of the API server and shoots "3-index". After that it only asserts that R.id.listTab is not View.GONE. That checks the tab bar, not the drawer, even though the class comment claims the path includes the drawer. To cover the drawer honestly, I want to do what a user does: click R.id.openButton, let the main looper run for a second with ShadowLooper.idleMainLooper so any slide animation or posted work finishes, and save the screen as "4-drawer".

Then I assert on the slider itself. I cast R.id.main_slider_layout to LeftSliderLayout and check isOpen(), which means importing LeftSliderLayout. Checking a child view's visibility would not tell me whether the slider moved, so the slider's own state is the better thing to pin. I also reword the class comment so the drawer comes after the shop street, matching the new order. If opening turns out to need a longer animation, the one-second idle may need a look.